The ad classes are misleadingly named. `SplashAdapter` and `RewardVideoAdapter` are really loaders built on `BaseAdLoader`, while real per-network adapters have generic names like `SplashAdapter2`. Rename them so each name says what the class does, so readers stop mistaking loaders for adapters.

In `SplashActivity`, the startup splash is loaded by building an `AdSize` with type 5000 and creating a `BaseAdLoader<AdSplashResponse>` from `SplashAdapter`. It then wraps the listener for "o201" and calls `load`. `SplashAdapter` is a final subclass of `BaseAdLoader`, so it is a loader and not an adapter. Meanwhile the real GDT-backed `BaseAdAdapter` is called `SplashAdapter2`. That naming invites confusion. Renaming to `SplashAdLoader`, `RewardVideoAdLoader` and `GdtSplashAdapter` fixes it. I'm also tidying the wrapper names: `AdResponseWrapper2` becomes `LoadedAdWrapper`, `Builder` becomes `InteractionWrapper`, and `AdSdk.AdPlugin` becomes `LoadFailureListener`.

The rename must not change behaviour. Here that means only the import and the constructor call change. The declared type, `BaseAdLoader<AdSplashResponse>`, stays the same, and so do the unit id, config and listener wiring. Every other caller needs the same update, including `AdSdkJobsTest`, `AdNetworksTest` and `AdPipelineRulesTest`. The existing tests that load a splash or reward video through the renamed loaders should keep passing with only the class name updated. That is what shows the rename is purely mechanical.